The main activity's fields are hard to read. One field is named `CurrentFragment` and holds the fragment object. Another is named `currentFragment` and holds an int id. The two differ only in the case of the first letter. The touched menu row sits in `mDownView`, a name that says nothing about what the view is for. This makes the fragment-switching and menu-highlight code easy to misread and easy to break. I want the fields named for what they hold, following normal Java naming, with no change to how the activity behaves. The same tidy-up is happening across the UI adapters and helpers.

The activity keeps two pieces of state about the displayed fragment. A `FragmentCustom` is set on first creation to `radiatorFragment` and again on every real swap. `onComplete` uses it to call `update()` for the GET_EQUIPMENT, REFRESH, SEND_MODE and ADD_RADIATOR callbacks. Alongside it is an int holding the fragment's `getId()`. The swap code compares the target's id against that int to decide whether to call `replace`. Right now these are `CurrentFragment` and `currentFragment`. One is capitalised like a type, and the other reads as if it were the fragment itself. Anyone reading `fragment.getId() != currentFragment` has to stop and work out that this is an int comparison, not an object comparison.

I'll rename them by what they hold. The object becomes `currentFragment` and the id becomes `currentFragmentId`. The order of edits matters, because the new name for the object is the old name for the int. I rename the int to `currentFragmentId` first, everywhere it appears. Only then do I lower-case the object field. Doing it the other way round would briefly leave two declarations with the same name, or send the wrong reads to the wrong field. I could have merged the two into one field and derived the id from the stored fragment. That would change behaviour, though. After a recreation the comments say the id stays 0 and the object stays null until the next switch, and the swap check relies on that 0. A pure rename keeps the semantics exactly as they are.

`mDownView` is set in the touch handler to whichever `menuList` child's hit rect contains the touch point. After `resetMenuSettings()` it gets the highlighted icon, white text and blue background. It is the selected menu row, so `selectedMenuRow` says that directly. It still persists across touches, and the existing comment notes that the row from an earlier touch is highlighted again. I keep that behaviour and leave the null check as it is.

The comments that name these fields have to follow the rename. That includes the note in `onCreate` about the values staying 0 and null after recreation, so it doesn't point at names that no longer exist. The fields are private, so within this class the compiler will catch any reference I miss. It is probably still worth checking whether anything outside the class refers to these names by string, such as reflection or annotation processing. The generated `LifezoneEditionFragment_` suggests an annotation processor is in use. The companion renames in the adapters and helpers are the same kind of work: `adapterView` becomes `rowView`, `arg0` becomes `seekBar` or `v`, and `focus`/`offset` become `temperature`/`minTemperature`. None of them should change logic either.

Edge cases to keep intact are these. A recreated activity must still have a null `currentFragment`, so each `onComplete` branch skips `update()`, while REFRESH and ADD_RADIATOR still dismiss the progress dialog and SEND_MODE and ADD_RADIATOR still run the boost. Switching to a fragment whose id equals the recorded one must still do no transaction. The cast to `FragmentCustom` in the swap path stays where it is.

Since the behaviour must not move, tests should pin the existing contract. After first creation, an `onComplete(GET_EQUIPMENT, …)` calls `update()` on the radiator fragment. Requesting the same fragment twice produces only one replace. After a recreation, `onComplete` does not throw and still dismisses the dialog. A touch on a menu row gives that row the highlighted colours. If these pass before and after, the rename is sound.